The map collection fragment has a private constructor, so Android cannot recreate it after the activity is rebuilt, for example on rotation or when the process is restored. This causes a crash. The fragment should survive system recreation, and the app should still use the shared instance.

LatLngCollectionFragment has a private no-arg constructor. A @SuppressLint("ValidFragment") annotation hides the lint warning about it. The code means for getInstance() to be the only source of objects, with one shared static instance. The framework, however, rebuilds fragments by reflection through a public empty constructor when it restores state. With the constructor private, that restore fails at runtime. The suppression only silences the warning and does nothing about the real problem.

The smallest fix is to make the constructor public and keep it empty. Then I can drop the suppression and its now-unused SuppressLint import. The javadoc should say the public constructor is there for the system and that app code still goes through getInstance(). One edge case stays: after a restore, the system-made object may differ from the static instance, so getInstance() could hand back a separate object. That should probably get a later look. A test should rotate the host activity or force a state restore and check that no instantiation exception is thrown.